aGetData2 gives up too early. If the first attempt gets its ack but the payload send then fails, it returns the current result without retrying, even though a failed ack does get RetryQty retries. A send failure should be retried the same way.

Right now aGetData2 makes its first attempt outside the loop. It calls callGetAck(cmd), and if nRet is 0 it sends the payload and, on success, returns callReadData(LenBuffer2). The retry while loop sits in an else tied to the ack check. So it only runs when the first ack fails. A failed send after a good ack falls past the loop and returns the current ret, as the doc comment admits.

The smallest fix is to make the loop depend on the outcome, not the branch. I will turn the else into a separate check that runs the loop whenever nRet is non-zero after the first attempt. That relies on the send path leaving a non-zero nRet on failure, which I still need to confirm. I could fold the first attempt into the loop instead, but that changes the attempt count and touches more code. I will also update the doc comment.

Similar helpers in this class may have the same flaw and need a look. A test should fake a good ack with a failed send, then a full success, and expect the read data back. It should also check that RetryQty 0 makes no extra attempts.